The authenticator registry class is noisy: it casts values that are already typed, loops over the allowed-authenticators map as raw Objects and then casts each one, and holds a key store in a throwaway local before casting it. Related client code has the same clutter. Please tidy it so the code reads plainly and relies on the map's generic type. Behaviour must stay exactly the same: lookups, the weak-biometric setting on the biometric key store, and key-id collection should all work as they do today.

Right now `AuthenticatorRegistry` does three redundant things. It copies `biometricAuthenticator.cryptoStore` into a `Crypto` local only so it can cast that local to `KeyStoreAuthenticator` and set `userAuthRequired` from `!isAllowWeakType()`. Its aaid lookup casts the result of `getAllowedAuthenticatorsMap().get(aaid)` to `FidoAuthenticator`. `getAllKeyIds` iterates the map's values as `Object` and casts each to `FidoAuthenticator`. The callers in `FidoClientActivity` do the same thing, casting `.values()` to `Collection<FidoAuthenticator>`. All of this suggests the map was treated as raw at some point, but the getter probably now returns a properly typed map, so the casts add nothing.

I'll cast the field directly and drop the `Crypto` local and its import. The lookup will return the map value as it is, and the loop will iterate `FidoAuthenticator` values directly. The `KeyStoreAuthenticator` cast stays. It is a real narrowing cast, and it keeps today's behaviour of throwing a ClassCastException if the store is some other kind. I am leaving the raw `ArrayList` usage inside `getAllKeyIds` and its inner `(String)` casts alone. Tightening those would widen the scope and needs a look at what `getKeyIds` returns. The same cleanup goes in the sibling files: the `Collection` casts in the activity, and the redundant locals in the handlers and the client.

Nothing here should change at runtime, so the checks are simple. The project has to compile without unchecked warnings from these sites. A test should confirm that `userAuthRequired` is still the inverse of `isAllowWeakType()`, that an unknown aaid still raises error 25001, and that `getAllKeyIds` still returns the same ids.